The view factory registry keeps its factories in a map whose type, tc0, has an unclear name, and nearby code uses other look-alike map types. I want the registry's map typed as the standard androidx ArrayMap so its behaviour is plain to readers and matches the other files.

Right now ViewFactoryRegistry builds its factories field as a tc0 created with capacity 0. createView takes that same map into a local variable and synchronizes on it. Inside the lock it looks up the entry, and an unknown key throws NoSuchElementException. The view itself is created after the lock is released. Nothing about tc0's name tells a reader what kind of map it is. Other files use the same type, or CompactMap and CompactArrayMap, for the same purpose.

I'll declare and create the field as androidx.collection.ArrayMap and change the local in createView to the same type. I'm not writing a wrapper, because the project already moves onto ArrayMap in several places at once: ParamsMap, JsonConfigParser, and the analytics callers. Locking and lookup stay as they are. The missing-key exception and creating the view outside the lock must not change, so a test should check both: an unregistered name still throws NoSuchElementException, and a registered factory still produces its view. Any other code that reaches into factories and expects tc0 still needs a look.